The hot-fix code keeps its own file helpers for reading, copying, hashing and stream draining, even though the project already depends on blankj's utility library. That duplication should go, so this code uses one shared set of file utilities and there is less to maintain.

Right now `ApplicationConfigStorage.loadFromFolder` returns null if hotfix.json is not a file. Otherwise it reads the text with `FilesHelper.readText` and catches `IOException` to return null. I am dropping `FilesHelper`'s read, copy and md5 helpers in favour of blankj's `FileIOUtils`, `FileUtils`, `ConvertUtils` and `EncryptUtils`. Only `write` stays, because callers rely on it throwing. blankj's `readFile2String` signals failure by returning null instead of throwing, so the try/catch goes and the read is passed straight to `ApplicationConfig.fromJson`. That is probably fine, but I still need to check that `fromJson` handles a null or empty string by returning null rather than crashing.

The other callers have to move the same way. In `UpdatesLoader`, a null manifest read becomes its own error check, and copy failures are detected from a false return instead of a caught exception. `ApplicationConfig` and `AssetsHelper` also need to stop draining streams through `FilesHelper`. A test should pin that a missing or unreadable hotfix.json still yields null, and that a valid one still parses.